Files the app writes into its own storage, such as an extracted game script, end up with permissions open to every user (777). They should be readable and writable only by the app itself. The file-copy helper also leaves its input stream open when the target file already exists. The splash-icon folder check wrongly handles a folder that already exists.

Currently `chmodPath` builds a single command string, "chmod 777 " followed by the path, and passes it to `Runtime.exec`. That grants full access to everyone. Because exec splits a single string on whitespace, a path containing spaces would also be broken into several arguments. I'll switch the mode to 700 and pass an argument array of chmod, the mode, and the path, so the path always stays one argument. The exec call is not waited on, so the mode change can land a little after the file is written. A test should therefore poll until the extracted `game/main.js` reports "rwx------", then assert that value, rather than checking once right away.

The copy helper returns early with "COPYTARFILEEXISTS" when the target is already a file, without closing `is`. I'll close it in that branch, with a null check, and catch the IOException.

In `getIconPath` the condition is `!exists || isDirectory`. That fires on a folder that is already healthy and only schedules it with `deleteOnExit`. It never handles a plain file sitting at that path. The correct condition is "missing or not a directory". In that case I delete the entry now, then call `mkdirs`.